Robolectric UI tests that step through screens with the test driver's timed wait fail on slow machines. The clock moves on before the mock server's replies arrive, so the screen lands somewhere else. The wait should let in-flight server requests finish so every machine reaches the same screen.

Right now waitFor steps a fake clock in 100 ms slices across the requested millis. Each slice sleeps only 25 ms of real time before the shadow main looper moves on. Nothing ties that to network progress. If an OkGo request is still running when the clock runs ahead, timers fire first, for example a countdown or a timeout, and the reply lands on a different screen. I'll use OkGo's OkHttpClient dispatcher. In each slice, after the short sleep, I poll runningCallsCount() every 10 ms until it reaches zero. That makes the wait track real work instead of a longer fixed sleep, which would only slow fast machines and still not guarantee anything.

A stuck or long-polling call must not hang a test forever. So there is one 20 s real-time budget, set once per waitFor call and shared across all slices. Once it runs out, the clock just advances as it does now. Interruption keeps setting the interrupt flag as it already does.

One test also needs attention. ModifyPasswordActivityTest waits only for the SMS code to exist on the server. It should also wait until the tvVerCode label has changed away from get_verification_code, so that the UI has actually handled the reply. A test should pin down that this flow works with slow replies.